The favorites presenter for the profile page opens the favorites screen with bare numbers for the tab index: 0 for books, 1 for reviews, 2 for quotes, 3 for stories, 4 for selections, 5 for authors, 6 for comments, 7 for posts and 8 for lifehacks. Nothing ties these numbers to the tab they mean, and a comment has to explain why authors use 5. The tab selection should read by name, with every button and "more" link still landing on the same tab as today. That makes the code easier to read and harder to get wrong when tabs change.

In handleButtonsClickData, each alias from FAVORITES_REVIEWS_ALIAS through FAVORITES_LIFEHACKS_ALIAS calls transferToFavoritesPage with the user's login and a literal integer. Reviews get 1, quotes 2, selections 4, stories 3, comments 6, posts 7 and lifehacks 8. Further down, AUTHORS_SHOW_MORE passes 5 and BOOK_LIST_TYPE_MORE_BOOKS passes 0. The ordering is neither alphabetical nor the order of the switch, so a reader can't check any value without going to the favorites screen's tab setup. That gap is why the comment above the authors case is there at all.

I want a named integer for each tab, and I plan to put them in Constants, which this class already refers to. There are nine of them: FAVORITES_PAGE_BOOKS_TAB, REVIEWS, QUOTES, STORIES, SELECTIONS, AUTHORS, COMMENTS, POSTS and LIFEHACKS. One option is an enum or a map from alias to index. I'm not taking it, because transferToFavoritesPage takes an int, and changing its signature would spread into the view interface and wherever the favorites page reads its starting tab. Plain int constants leave every caller's signature alone and keep the behaviour identical.

The main risk is mapping a name to the wrong number. The switch order (reviews, quotes, selections, stories) is not the numeric order, and it is easy to swap selections and stories. I'll write each constant's value straight from the current literal: books 0, reviews 1, quotes 2, stories 3, selections 4, authors 5, comments 6, posts 7, lifehacks 8. Constants needs these nine definitions, which I'm probably adding in the same change. The existing comment about authors using 5 and books using 0 still describes the values correctly, so I can leave it, though it may now be redundant. I should also check whether the favorites page itself, or other presenters, hardcode the same indices. If they do, they should use the same constants so the values can't drift apart, and I'll look for that before finishing.

A test on this presenter should feed in each button alias plus AUTHORS_SHOW_MORE and BOOK_LIST_TYPE_MORE_BOOKS, then verify that the view state receives transferToFavoritesPage with the login and the expected integer. The expected values should be written as literals 0 through 8, not as the constants. That way the test pins down the actual tab index, and a mistaken constant value would fail it.